The battle scene class is hard to work on because many of its fields and methods have names that don't match what they do. The enemy slot coordinates are called npc positions. The hero's position is called a button. The damage-number sprites are called left and right sprite sets. The enemy sprite sheet is called backgrounds, and the battle menu is called a controller, a gauge and a text renderer. Setters like setScreen take a GameData. I want these renamed to say what they hold, with no change in behaviour, so that tests and callers read correctly.

The scene stores three enemy anchor points as npc1X through npc3Y. These same values are passed to enterStage for each LevelScreen slot and to player.attack and useSkill as the target position, so they are really enemy positions. buttonX/buttonY (195, 209) go into player.enterBattle as the hero's position, so that name is plainly wrong. gaugeX/gaugeY (48, 250) only feed battleController.setup, which means they place the command menu. effectPanel is the panel drawn behind the hero's HP and MP readout at hudX/hudY, so it is the HUD panel.

The two Sprite fields leftSpriteSet and rightSpriteSet are built from ui frames 6–15 and 16–25. They are handed to every unit as the number sprites. hudFont is built from the same frames 6–15 as leftSpriteSet, which supports reading them as digits, with the second set being critical-hit digits. backgroundImages is loaded from /battle/b2_battle_N.png, chosen by battleType, and given to enterStage for the enemies, so it is the enemy sheet, not a background. The background image actually comes from maps[mapIndex].render(). The portraitPaths array is only opened as a stream around that render, so "portrait" is misleading and sheetPaths is more neutral.

I'm renaming rather than adding comments because the names already leak outward. The tests reach into private state by string through Emulator.get(battle, "battleController"), and callers call battle.setScreen(animState) even though the argument is GameData. A comment wouldn't fix either of those. battleController becomes battleWindow to match its type, BattleWindow. setScreen becomes setContext because it assigns this.context. BattleWindow.setTextRenderer only stores gameData, so it becomes setGameData. Both of those are public, so their call sites have to move too.

Other places must change with it. GameCanvas calls setScreen at two battle-start sites, and BattleRulesTest has one call to setScreen and one to setTextRenderer. BattleTest looks up the "battleController" field by name in two places. Those string lookups are the risky part: the compiler won't catch them, so a stale name would only fail at run time, when Emulator.get looks for the field. I'll also search the project for any other reflective lookups of the old field names. A grep for "npc1X", "effectPanel", "backgroundImages" and the rest should cover it before I'm done.

Nothing in the logic moves. The numeric literals, frame arrays, resource paths, the order of enterStage calls for layouts 1 to 3, and the phase handling all stay exactly as they are. This is a pure rename. Any difference in how a battle plays out would mean I made a mistake.

For tests, the existing BattleTest flow is the right check. It waits on phase 4 through the renamed window field and checks targetIndex after trying a skill without enough MP. If it passes, the reflective names are consistent. BattleRulesTest builds a BattleWindow through setGameData and a full BattleScene through setContext, setGame and setupHud. That pins down the new public names and shows setupHud still wires up the menu and HUD panel without errors.